The OvoPaymentActivity injector subcomponent, like the other contributed-injector subcomponents, uses raw AndroidInjector types. Its inject and create methods accept any Object, so passing the wrong instance type compiles and fails only at runtime. The subcomponent and its factory should be typed to OvoPaymentActivity.

Right now OvoPaymentActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. The compiler therefore can't check that callers pass an OvoPaymentActivity. Anyone who needs the concrete subcomponent also has to cast the result of create. Comments on sibling subcomponents name exactly this problem: inject and create take Object, so a wrong type is not caught at compile time. The ActivityScope annotation and the bindAndroidInjectorFactory method that takes the Factory stay as they are.

I'll parameterize both interfaces on com.cydevo.payment.view.privateclass.ovo.OvoPaymentActivity and narrow inject to that type. create will return OvoPaymentActivitySubcomponent itself, a covariant return that is still valid against the generic supertype. I'm doing this rather than leaving the raw signatures because the same pattern is being applied across the sign-in, placement-test, my-class, home and chat modules, and they should stay consistent. The bind method still takes OvoPaymentActivitySubcomponent.Factory and returns a wildcard AndroidInjector.Factory<?>, so it should keep accepting the typed factory. A compile-level test should confirm that the typed create is accepted and that the injection map still resolves OvoPaymentActivity.